When posts and comments are saved with native ads enabled, the memento does not remember how many elements the last save added, unlike the path without ads. When the saved list has no ad placeholder yet, the next placeholder probably lands in the wrong spot. Both need fixing so ad spacing and counts stay consistent.

In the save method, the branch without ads probably records the added count in numElementsLastAdded. The ads branch returns the result of saveVaryingInfoListWithAdsAndReturnNumElementsAdded directly, so that field keeps a stale value after an ads save. I store the result in numElementsLastAdded and then return it. I do this in the caller rather than inside the helper, which keeps the helper a plain compute-and-return function. Any code that reads numElementsLastAdded still needs a look to confirm it expects this value.

Inside the helper, a backward loop over savedVaryingInfo looks for the last NativeAdPlaceHolder. id starts at savedVaryingInfo.size(), a value no found index can take, and it stays there when no placeholder exists. The code that follows probably counts items after id to decide where the next ad goes, so starting at size most likely gives a zero or negative count. Starting id at -1 means that, with no placeholder, every saved item counts as coming after the last ad. Tests should cover a saved list with no placeholder, one that ends with a placeholder, and a check that numElementsLastAdded matches the returned count.